The project settings class has two `readXml(Element)` methods with the same signature, so it does not compile. Reading a project should be one step that loads the stored values and then applies the id rule. A new project with an empty id gets an id. A loaded project with an empty id keeps it empty.

Right now `ProjectConfig` declares `readXml(Element)` twice, both marked `@Override`, and the compiler rejects that. The first version calls `super.readXml` and then handles the id. The second reads the application id and media directory as attributes and most other values through `readValue`, passing each field as its default. I want to keep both behaviours under one override. So I turn the loading body into a protected helper, `loadFromElement`, and have the remaining `readXml` call it before the id step. Merging the two bodies inline would also work, but a named protected step keeps loading apart from id generation. It also lets a subclass replace the loading alone.

The first override now calls the helper instead of `super.readXml`. I still need to check whether the loading body calls the base `readXml` itself. If it does not, base-class fields would stop being read. The existing comment also ties the id step to running after `super.initializeDefaults`, so that order has to be checked too. A test should read an element with missing keys and confirm the fields keep their defaults. It should also confirm that a new project gets an id while a loaded project with an empty id stays empty.